On the order detail screen, if loading the order fails (for example the backend answers "No such order"), tapping copy code, change frequency or change address crashes the app. With no order loaded, these buttons should simply do nothing instead of crashing.

In onClick, the branches for tvChangeFrequency, tvChangeAddress and tvCopyCode all read detail directly. tvChangeFrequency and tvCopyCode call detail.getHomeDeliveryOrderId(), and the address branch probably reads detail as well. detail is only set once the order detail request succeeds, so after a refused load it stays null and these taps throw a NullPointerException. tvChangeNextDeliveryTime only uses orderId from the intent, so it does not need a guard.

The smallest fix is to add a detail != null condition to each of those three branches. When detail is null, the click then falls through the else-if chain and nothing runs. I could disable the views when the load fails, but that spreads state handling across the failure path, while the guard in onClick stays local to where detail is read. The test should make the detail request fail, wait for the "No such order" toast, click copy code and change frequency, and assert that no activity was started. That confirms nothing navigates and nothing crashes.